The MIDlet's startup configuration is hard to read. It holds the shared Device in a field called engine and turns off two options through setFlagA and setFlagC. Those names don't say what they control: showing a promotion page on exit, and swapping the left and right soft keys. Anyone adjusting the startup settings has to dig through Device to learn what each call means. The setup should read clearly, and its behaviour and configured values must stay exactly the same.

The constructor assigns instance, then fetches the Device singleton into a field named engine. It sets width 240 and height 320. It calls setFlagA(false), setFlagC(false), setLimit(100), setFlagB(false) and setCapacity(200). Last, it sets the rules and about texts, the app key, mode 0 and Draw.instance. In Device, flagA is what hasPromo returns ("退出时是否显示推广页面"), and flagC is what isSwapped returns ("软键是否左右交换"). The setter names give no hint of that.

I'm renaming the Device fields and setters to promo/setPromo and swapped/setSwapped so they match their getters, and updating this constructor to call them. I'm also renaming the local field to device, since it holds a Device and is not an engine. That matches DialogScreen, which is getting the same rename from game to device. I'm leaving setFlagB alone for now. Its meaning has no documented getter in Device that I can point to, so any name I pick would be a guess.

Every value passed stays identical: false, false, 100, false, 200, the strings, mode 0. Behaviour should not move at all. Any other callers of setFlagA or setFlagC would break at compile time, so I still need to search the project for them. The compiler is the main check here. A quick test could also confirm that after construction hasPromo() and isSwapped() both return false, and that the width and height read back as 240 and 320.